The balance-summary worker computes the wrong time windows. The monthly window seems to start at noon on the first day, not midnight, so entries from that morning are left out of the summary. The daily notification window keeps the current seconds and milliseconds, so it can miss events at the very start or end of the day. Also, the saving and notification-update blocks are wrapped in threads but still run on the calling thread. I want the monthly and daily windows to cover whole periods exactly, and that work to run off the caller's thread.

For the monthly range, the worker takes a Calendar and sets AM_PM to PM and DAY_OF_MONTH to the minimum. It then sets HOUR_OF_DAY to the minimum and, after that, HOUR to 0, then zeroes minute, second and millisecond. Calendar resolves the hour from whichever field group was set most recently. Because HOUR comes last, it combines with the PM that was set earlier, so "from" lands on 12:00 PM of the first day rather than 00:00. The end of the range sets HOUR_OF_DAY to its maximum and then HOUR to its maximum. That probably still gives 23:00, since the AM_PM carried over from the noon start is PM. But that only works by accident of ordering and of whatever AM_PM is at that moment. In both places I'm moving the HOUR_OF_DAY assignment after the HOUR assignment. That makes the 24-hour field the one that wins, so the start is midnight and the end hour is 23 no matter what AM_PM holds. I could delete the AM_PM and HOUR lines outright. Reordering is the smaller change, and it makes HOUR_OF_DAY decide the hour anyway.

The daily notification window has a different gap. It sets only HOUR_OF_DAY and MINUTE to their bounds, so from2 keeps the current second and millisecond of when the worker runs. That means from2 could be 00:00:37.412, and to2 would end at 23:59:37.412 instead of the last millisecond of the day. I'll set SECOND and MILLISECOND to their actual minimum and maximum too, and update the comment above that block so it names all four fields. Changing the day boundary or time zone is not wanted; the comment already says the window is the current calendar day in the device time zone.

The two inline threads, the one that ends with historico.save() and the one that updates "listNotifications" on the user document, are started with run(). That just runs the body synchronously on the current thread, which is probably the thread where the Firestore success callback is delivered. I'll call start() instead so the work really goes to a new thread. The catch is that exceptions inside those bodies will no longer reach the caller. Also, the worker's own flow won't wait for them to finish. I still need to check whether anything after them relies on historico being saved or the notifications map being written already. If something does, that ordering has to be handled separately.

The month edge cases that matter are months of 28 to 31 days. getActualMaximum(DAY_OF_MONTH) is read after the "from" computation, so the end day follows the current month. Daylight-saving days matter for the daily window, since HOUR_OF_DAY 0 and 23 still come from the device zone.

A test should fix the calendar to a known instant in the afternoon. It should check that from is 00:00:00.000 on the first day and to is 23:59:59.999 on the last day of that month. It should also check that from2 and to2 come out as 00:00:00.000 and 23:59:59.999 of the same day, whatever second the clock was on.